The home screen shows the balance and recent transactions, but it has no working Pay button and no P2P Send or Request / split buttons. Users can't start a payment, send money to someone, or split a bill from home. They have to go looking for those screens elsewhere. The home screen should offer these actions. Pay should open the payment type choice. Send should open the P2P send screen. Request / split should open the P2P request screen directly on its split page. These are the main actions of the wallet, so home is where users expect them.

Right now HomeComposeContent renders only HomeTransactionSection. PayButtonViewModel and HomeP2PCardButtonsViewModel are empty view models. ActivityScreensNavController has no methods. ObserveViewModelsCoroutine returns Unit at once, because no section publishes navigation yet. The plumbing is wired from HomeFragment: view models, the nav controller and a block run under launchWhenStarted. None of it does anything.

I want the view models to stay free of Android context. Each one exposes a SharedFlow of a small event type that carries the target activity class and an extras Bundle. The observer block merges the pay and P2P flows and hands each event to ActivityScreensNavController, which builds the Intent and starts the activity. The comments on these classes already describe that split, though the transaction section opens its own detail itself. Calling startActivity from the composable would bypass the structure HomeFragment sets up. I use a MutableSharedFlow with extraBufferCapacity of 1 so that tryEmit from a click handler doesn't drop the event when a collector is active. The collection is launched as a child of the block's scope, so it pauses and stops with the fragment's started state. The split request passes P2PRequestActivity.KEY_OPEN_ON_SPLIT_PAGE set to true in the extras.

In the Compose content I wrap the existing section in a Column. The Pay button goes on top, then HomeP2PCardButtons, then the transaction section. Click handlers are wired straight to the view model methods. The Pay button's label probably comes from PayButtonContent.

In HomeActivityTest, I build HomeActivity against the stub backend and wait until "Request / split" is in the view texts. Then I find the clickable semantics node by its text, invoke OnClick, and idle the main looper. The tests check the class name of the next started activity. Pay leads to PaymentTypesActivity. Send leads to P2PSendActivity. Request / split leads to P2PRequestActivity with the split-page extra true. That covers the buttons, the events and the observer coroutine together, including that the events reach the collector at all.